The doctor login screen does its own empty-field checks: a blank email or password gets a "Required field" error and no request is sent. Back also opens a fresh MainActivity on top of the stack instead of just leaving the screen. Login should always send what was typed and leave the verdict to the server's reply, and Back should behave like any normal screen.

Today the click handler reads the email (trimmed) and the password (untrimmed). It sets "Required field" on each empty one and calls `commonClass.apiIntegration` for "doctor/login" only when both are filled. The `onBackPressed` override starts `MainActivity` without finishing, so each Back stacks another main screen. I am removing the local gate. The handler will always save the trimmed email under "email" through `PreferenceUtils` (the comment says `MyIntentService` compares it with NEW_DOCTOR_LOGIN's email), build the JSON body and post it. The password stays untrimmed and is read straight from the field. An empty submission then reaches the server, which probably answers with an error that the existing "login" reply handling shows. That still needs a look. I am not moving the checks into `commonClass`; the screen should simply stop deciding.

Dropping the override gives Back its default behaviour: the activity finishes and returns to whatever launched it. The comment says the sign-up screen has the same override, so I still need to look at that screen and decide whether it follows. A test should pin three things. Clicking login with both fields empty still sends a POST to "doctor/login" with empty email and password. The email saved to preferences is trimmed. Pressing Back finishes the login activity and starts no new screen.